The UI code reaches the skin, atlas regions and label helpers through several redundant aliases: `Assets.skin()`, `Assets.getSkin()`, `Assets.instance`, `spriteRegion`, `fontScale`, `withColor`, and the free `withFontScale(label, …)`. Each does the same thing as another name. The duplication makes call sites inconsistent and the API harder to read. I want one obvious way to get each of these.

`Assets` is a Kotlin object that exposes `skin` as a property. It also offers `skin()` and `getSkin()` (the latter under a `@JvmName`) that return the same value, an `instance` that returns itself, and `spriteRegion`, which duplicates `region`. The label extensions work the same way: `fontScale` and `withColor` just forward to `withFontScale` and `withTextColor`. `PauseMenuContent` also has a `getRoot()` beside its `root` property. These wrappers look like they exist for Java-style callers. Every caller now seems to be Kotlin, so I'm removing the aliases and keeping the idiomatic property or extension. Keeping the functions and deprecating them would leave the confusion in place.

Once the aliases are gone, every call site has to move over. In this Tutorial class that means `Assets.skin()` becomes `Assets.skin` in `KTableWidget`, `KButton`, `Label` and `getDrawable`. `GameOverPanel`, the drawable helpers and `PauseMenuContent` need the same treatment, and I still need to search the rest of the project for leftovers. Nothing should change at runtime. A build that compiles cleanly is the main check, and the tutorial skip button should still render and dismiss as before.